When I come back to the add-pictures screen, the photos I took earlier still show in the grid, but the next photo I take is saved into the first image slot and replaces one of them. A new photo should take the next free slot.

`imagedata` is static, so it outlives the activity. The grid is built from it and shows every photo taken by earlier instances. `imagefiles` is a fresh per-instance list, and its index 0 to 3 maps to the four additional image slots in the save task. Each new instance starts that list empty, so the first capture lands at index 0 and overwrites the slot an earlier photo already holds. The grid and the slot list disagree about positions. I'll fill `imagefiles` from `imagedata` right after the adapter is set, converting each shown URI string with `Uri.parse(...).getPath()`, since `imagefiles` holds plain paths. Then `imagefiles` follows grid order, and a capture appends after the existing photos. I prefer this to tracking a separate offset because it keeps one list whose index is the slot. I'll also update the field comment to match.

Edge cases still need a look. If `imagedata` already holds four photos, a new one would sit at index 4 with no slot, so I should check how the save task and capture path handle that. Clearing photos should reset both lists together, and any entry that does not parse to a path should not end up as a blank slot. A test should take a photo, leave and reopen the screen, take another, and assert that both are saved in separate slots in grid order.